Pressing the toolbar's Up arrow in our activities does not always bring the user back to the parent screen, for example when the screen was opened from outside the normal flow. Up should always land on the parent, reuse it if it is already in the stack, and close the current screen.

Today `onOptionsItemSelected` in `MivorioActivity` handles `android.R.id.home` by calling `NavUtils.navigateUpFromSameTask(this)` when `isParentReachable()` is true. That helper passes control to the platform's `navigateUpTo`, and what happens then depends on the task stack. If the parent is not already in the task, the current screen can simply close without the parent appearing. It also does no ordinary `startActivity` call, so a Robolectric test that reads `getNextStartedActivity` sees nothing.

I will do the steps myself instead. I get the parent intent from `NavUtils.getParentActivityIntent(this)`, add `Intent.FLAG_ACTIVITY_CLEAR_TOP` so the screens above an existing parent instance are cleared, start it, then `finish()`. `getParentActivityIntent` can return null when no parent is declared, so I still need to check that `isParentReachable()` rules that out. The `android.app.Activity` import appears unused here, so I swap it for `Intent`. A test should press Up on a child activity and assert two things: the next started intent targets the parent with CLEAR_TOP set, and the child is finishing.